Callers of ColorSourceLoadHelper have to go through its `.instance` accessor every time, as in the region-flag check and the error-file cleanup in BeltaVoInitHelper. The helper should be usable directly by name as a single shared object, so call sites read plainly and nobody holds a separate instance.

Today BeltaVoInitHelper reaches ColorSourceLoadHelper through `.instance` in two places. One is the `isRegionEnabled` check that decides whether lines become `LINE_COLORED`, which still also requires `hiddenLine == true`, with null counting as false. The other is `deleteErrorFile(imgDetailEntity.id)` in `onError`, which runs before the load-error toast and the re-run of `onFragmentCreated`. The helper is probably being turned into a Kotlin `object`, which removes the accessor. If so, these call sites have to drop `.instance` and call the members on the type directly. Nothing else here needs to change: the order in `onError` stays the same, and so does the null handling.

Keeping a deprecated `instance` property as a shim would leave two ways to reach the same helper, so I'd rather update every caller in one go. Other callers across the project still need a look. Any state the old singleton set up lazily now starts when the object is first touched, so I should check whether that timing matters. A test should confirm that `onError` still deletes the error file for the given id and that the colored-line mode still depends on both the region flag and `hiddenLine`.